The pixel-collision code in GameBoard is hard to follow. Loops that walk the horizontal span use a variable named "y" and loops that walk the vertical span use "x", and a comment exists only to explain this. Index variables have unclear names ("basSpriteIndex", "baIndex"). There is also a stray call whose result is ignored, and a temporary that adds nothing. I want this code tidied so the names say what they mean. Collision detection, the collision points it records, and baby swapping must behave exactly as they do now.

Both pixel-collision routines in GameBoard, the general sprite-to-sprite check and the baby-specific one, work the same way. They copy firstRect into collisionRectangle before intersecting, so offsets stay relative to the first sprite's bitmap. Then they walk the intersection with an outer loop from left to right and an inner loop from top to bottom. The outer variable is named "y" and the inner "x". The getPixel calls and the Point built for setCollisionPoint pass (y, x), which is the correct horizontal-then-vertical order. So the code is right, but it reads as if the axes are swapped, and a comment had to be added to say so. That comment is a sign the names are wrong.

The fix is to rename the variables, not to rearrange anything. The outer loop over firstRect.left to firstRect.right becomes x, and the inner loop over firstRect.top to firstRect.bottom becomes y. Every use then reads naturally: getPixel(x - left, y - top) on both bitmaps, and the collision point at the second sprite's location plus (x - secondRect.left, y - secondRect.top). I considered swapping the loop nesting to iterate rows first, since that is the more common image order. But that would change which colliding pixel is found first. In the baby routine that matters, because it returns on the first hit and records that point in lastCollision. Keeping the nesting and only renaming leaves the iteration order, and so the reported point, identical. Once the names match the axes, the explanatory comment can go.

The index variables get the same treatment. In the baby collision routine, basSpriteIndex holds the position of the current baby in sprites so the updated baby can be written back with sprites.set before returning true. I'll call it babySpriteIndex. In resetCurrentBaby, baIndex plays the same role and becomes babyIndex. That method also calls sprite1.getLocation() and discards the result. This is probably leftover. I still want to check that getLocation on Sprite has no side effect, such as lazily creating a point, before deleting the call. If it is a plain getter, removing it changes nothing. In resetPootSprite, the pfLoc local exists only to be passed to setLocation, so I'll pass the new Point(-1, -1) directly.

The edge cases are unchanged because the arithmetic is unchanged. The bounds come from the intersected rectangle. The pixel coordinates subtract the same origins as before. Only a pixel value of 0 counts as empty, so the collision condition firstColor != 0 && secondColor != 0 stays the same. Any existing out-of-range risk in getPixel stays as it is, since I am not touching the rectangle maths. I have to rename every occurrence in each loop body consistently. Missing even one getPixel argument or Point component would silently swap an axis for non-square overlaps.

Nothing outside this file should need to change. All the renamed identifiers are locals or loop variables, and no public signature moves. The comment about lastCollision keeping the point for callers stays accurate.

A test should pin down that behaviour is preserved. It should place two sprites with bitmaps that overlap in a non-square, asymmetric region, so any axis mix-up would show. Then it should assert the exact collision point set on the first sprite and the value of lastCollision from the baby routine. It should also check that the baby routine still writes the baby back at its original index and that resetCurrentBaby replaces the right slot. Finally, resetPootSprite should leave the location at (-1, -1) with a null bitmap.